The catch-all utility object `LauncherUtil` has a vague name that says nothing about its contents. It is being renamed across the codebase. ConnectivityMonitor still refers to the old name. It needs to build against the renamed object and keep its main-thread check on `awaitConnection` working as before.

In ConnectivityMonitor, `awaitConnection` is marked `@MainThread`. It calls `LauncherUtil.assertOnMainThread()` and then waits on `Looper.getMainLooper()` through `awaitConnectionOn`. The helper object in `dralalio.launcher.util` is being renamed to `LauncherShortcuts`. Once that happens, the import and the single call site here stop compiling. The same rename touches other callers too: LocationUtil, WeatherProvider, PurchaseUiHelper, PurchaseVerificationManager, GooglePlayCheckCoroutine, ViewUtil and AppCategories. Every user has to move at the same time.

I'm doing a straight rename, not a typealias or a deprecated forwarding object. A forwarder would leave two names for the same thing and put off the cleanup. Nothing else in this file changes. The `SdkVersionFlags` import stays, and so do the assertion and the looper choice. Other files in the same change also move some packages around, such as ErrorReporter, FeatureFlags and AppEnvironment. I still need to check that none of that reaches this file. The test is simple: the project compiles, and calling `awaitConnection` off the main thread still trips the assertion.